After the app goes to the background and returns, fingerprint scanning no longer works. Pausing the activity cancels the scan, and it never resumes. The user has to reopen the fingerprint flow to authenticate. Scanning should pick up again automatically when the activity comes back to the foreground.

In `AuthCallback.onAuthenticationError`, the code already skips forwarding error code 5 (`FINGERPRINT_ERROR_CANCELED`) to Dart, because that code is expected when the scan is cancelled on pause. It then calls `stop()` unconditionally. So the self-inflicted cancellation on pause also tears down the auth session. That probably clears whatever state a resume handler would use to restart the scan, and the scan stays dead after returning to the app. The fix is to call `stop()` only alongside reporting a real error. In that case a cancel leaves the session registered.

No other files change, so the pause and resume lifecycle handling probably already restarts the scan when still registered. I still need to check that. One edge case is an explicit user or Dart-side stop that also produces code 5. That path must clean up on its own and not rely on this callback. Tests should cover three things. A non-cancel error reports `scanError` and stops. A cancel reports nothing and keeps the session. Pausing then resuming restarts scanning.